The wheel picker's default sizes (text size, height, vertical and horizontal padding) are looked up through a separate `res.DimenResources` indirection instead of the app's own generated resource class. That extra layer is unnecessary. The defaults should come straight from the app's dimension resources so the picker follows the app's normal resource setup and overrides.

Today WheelPickerProperties fills `itemsTxtSize` from `getDimension` and fills `height`, `vPadding` and `hPadding` from `getDimensionPixelSize`. The resource IDs come from `res.DimenResources`: defaultTextSize, defaultHeight, defaultVerticalPadding and defaultHorizontalPadding. I want those same four lookups to use `com.selrezo.app.R.dimen` directly. I keep the accessor calls as they are, because the class comment says text size is read as float pixels and the height and paddings as pixel sizes. Switching to `getDimensionPixelOffset` or something similar would quietly change how values are rounded.

The dimens with these exact names probably need to exist in the app module's values resources. I still need to check that they do, and that `com.selrezo.app` is the module's actual namespace, or the code won't compile. Other files that use `DimenResources` also need a look, and if nothing else uses it, the class can likely go. A test should build WheelPickerProperties with a real context and check that the four defaults equal the values of those resources. That includes checking that text size stays an unrounded float.